The device list screen's binding class no longer lines up with the layout binding it extends or with the pager handler it reads from. It still refers to the two text views and the handler's observable fields by device-specific names. Both the shared tab layout binding and the handler now use neutral names, because the same layout and handler serve other screens. The binding should use those shared names so it compiles and keeps working as before. The title and label text, the content descriptions, the second view's visibility and the shared click listener must all behave as they do today.

Right now DeviceListBindingImpl, a subclass of TabLayoutBinding, clears the tags on blockedDeviceTab and selectAll in its constructor. In executeBindings it reads three observables from pagerHandler: clientTitle, blockedFlag and clientText. It registers them on slots 0, 1 and 2 under the dirty masks 0x61, 0x62 and 0x64. Then it pushes the results into the two views. The title goes to blockedDeviceTab's text and content description. The label goes to selectAll's text and content description. The content descriptions are only set when getBuildSdkInt() is at least 4. The flag drives selectAll's visibility. Under 0x50, one click listener is attached to both views.

The problem is naming, not logic. The base binding now exposes its views as firstText and secondText. The handler now exposes editText, editChecked and selectAllText. Other bindings on the same handler shape already read those names, for example the pager binding's viewModel.editText, editChecked and selectAllText. So this class refers to members that no longer exist. The mapping I'm applying is direct: blockedDeviceTab becomes firstText and selectAll becomes secondText. On the handler side, clientTitle becomes editText, blockedFlag becomes editChecked and clientText becomes selectAllText.

I'm keeping the change to a pure rename. The dirty masks, the registration slots, the SDK check, the visibility expression and the ordering all stay as they are. The only thing wrong is the identifiers, and touching bit assignments would risk mismatching onFieldChange and the invalidation logic elsewhere in the class. I'm also leaving the local names alone (clientTitleText, blockedFlag, clientText) and the "read pagerHandler.…" comments. They no longer echo the field names, but renaming them adds churn without changing behaviour. They could be tidied separately.

There are edge cases to keep. The null-handler path must still call updateRegistration with a null observable, so a previous handler's listener gets dropped; the existing comment on slot 0 relies on that. The same listener object must still reach both views under 0x50. I also need to check the rest of the class for stray references that would break compilation or silently bind the wrong field: onFieldChange, any field-change helpers for slots 0 to 2, setVariable, and the sViewsWithIds table. The handler class and the layout XML ids need a look too, to confirm the names actually match.

A test should bind a handler and set the text observable, then check firstText's text and content description. It should toggle the boolean and check secondText's visibility, and set the label and check secondText's text. It should also check that one click listener reaches both views. Finally, swapping in a new handler and changing the old handler's fields should leave the views untouched.